Box measure policies are built at many call sites across the UI code, including settings, player, overlays, the search bar and media items. Some call BoxLayout.measurePolicy, others BoxLayout.boxMeasurePolicy, and the results are stored in variables of different types. Every box should get its measure policy through one consistent entry point, so that all boxes behave the same and the code is easier to maintain.

In the settings screen content, the root box and the pane box each build a measure policy with BoxLayout.measurePolicy, passing an alignment and false, before they materialize the modifier and read the composite key hash. Other files do the same job in different ways. One calls boxMeasurePolicy, some type the result as BoxMeasurePolicy, and some as ColumnContent, which is an unclear name for a measure policy. Because the ways differ, any change to how box policies are produced, such as caching the common alignment-and-propagate pairs, has to be made in many places.

I am routing every site through a single helper, ThemeLocalsHelper.measurePolicyFor(alignment, propagateMinConstraints), and typing each result as the plain MeasurePolicy. Here both calls keep the same alignment and false, so the layout should not change. The EventLambda site passes true, so the helper has to keep that flag rather than drop it. The callers in other files go through the same helper too. A test should check that the helper gives the same measuring and placement as the old BoxLayout policy for each alignment and for both flag values.